The overlay content blocks in the player, including the stream info panel, use helpers with unclear names for three basic jobs: checking that the AnimatedVisibility scope is not null, comparing values for equality, and returning the unit result. Readers cannot tell from those names what the calls do. Since the scope check and the comparisons drive real behaviour, such as the DASH/HLS choice and when the composite key hash is written, that is a problem. These blocks should use the standard Kotlin runtime calls for these jobs, so their intent is clear. Behaviour must stay exactly the same.

In the stream info panel's invoke method, the first thing done after the casts is a call to `w3.j_2.f(scope, "$this$AnimatedVisibility")`. That is the parameter null check for the receiver. Each layout node block (outer box, column, row, inner column) then writes the composite key hash when `composer.O` is set or when `!w3.j_2.a(composer.K(), hash)` holds. The DASH flag comes from `w3.j_2.a(playlistInfo.isDash, Boolean.TRUE)`, and the method ends by returning `j3.w_2.a`. From the call sites, these helpers probably are a not-null parameter check, a null-tolerant equality test, and the unit singleton. Their names say none of that, so every reader has to work it out again.

I want to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. These are the well-known entry points that these operations normally go through. I could instead rename or wrap the unclear helpers with clearer local names. That would add yet another layer that readers have to look up. The standard calls are already what anyone reading Kotlin-backed Java expects. Before I swap them, I still need to confirm that `w3.j_2.f`, `w3.j_2.a` and `j3.w_2.a` really behave like those, and not just look like them from their use.

Null handling is the main edge case. `areEqual` has to treat two nulls as equal and a single null as unequal without throwing. This matters because `composer.K()` can return whatever the slot holds, and `playlistInfo.isDash` is a nullable Boolean. With `areEqual`, a null `isDash` compares unequal to `Boolean.TRUE` and so falls back to HLS, which matches the comment there. A null `playlistInfo` is already handled before the comparison is reached. The not-null check must keep the `$this$AnimatedVisibility` name, so the failure message stays the same. Nothing else in the method changes. The `composer.O ||` short-circuit and the two closing `composer2.p(true)` calls stay as they are.

This is not a one-file fix. The same helpers appear in the other AnimatedVisibility content classes, `AnimatedTrackMenu`, `PlayerControlsContent` and `PlayerSettingsPanel`, and each needs the same two imports and the same substitutions for its scope check and its key-hash comparisons, with `AnimatedTrackMenu` also needing one for its `isDash` label test. `PlayerSettingsPanel` uses `composer.A()` instead of `composer.O`, and that stays unchanged. Other files probably use these helpers too and need a search. If nothing refers to the old helpers once that is done, whether to remove them can be decided separately.

A test should pin down the observable behaviour that depends on these calls. For `isDash` equal to TRUE, FALSE and null, and for a null stream, the panel and the track menu should pick DASH only in the TRUE case. Composing a block twice with the same state should not rewrite the key hash unless the composer flag is set. Passing a null scope should throw an exception whose message names `$this$AnimatedVisibility`. Finally, invoke should return `Unit.INSTANCE`.